The chat item view refers to the Universal Image Loader classes by their full package names inside the code: the field type, the options builder, the rounded-corner displayer and the loader call. The options builder is crammed onto long lines. This makes the class hard to read and out of step with the rest of the project, where some other classes spell out full names in the same way. The code should use ordinary imports and readable formatting. Behaviour must not change: the same options, placeholders and avatar loading.

Right now ChatItemView declares its public displayOptions field as com.nostra13.universalimageloader.core.DisplayImageOptions. In its setup it builds those options with the fully qualified Builder and a fully qualified RoundedBitmapDisplayer(10). The options cache in memory and use R.drawable.default_head for loading, empty URI and failure. At bind time it calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with msgEntity.getIconUrl(), headView and displayOptions. Nothing here needs the qualified form. I don't expect a name clash with those simple names in this file, but the compiler will confirm that once the imports are in.

So I'll import DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer next to the existing android and tuita imports and use the short names. I'll also rewrap the builder chain so each line carries a readable group of calls. I'm keeping the calls and their order exactly the same: cacheInMemory(true), the three placeholders, the displayer with radius 10, then build(). I won't restructure anything further, such as sharing one options instance across item views or moving it to a static, because that would change object lifetimes and is out of scope for a tidy-up. The field stays public and keeps its type, so any outside code that reads displayOptions is unaffected.

The same cleanup is happening in other classes, for example LoginHelper replacing qualified MixPayActivity, JSClick, R and ApiConfig references with imports. I'll keep the style consistent across them. There's no new logic to test. A compile plus a quick check that chat avatars still load rounded, with the default_head placeholder on a missing or failing URL, is enough to show behaviour is unchanged.